The group list screen no longer compiles against the reworked view/presenter base classes. The view and presenter it relies on now expose a different set of methods, so every place where this screen binds its presenter, starts the refresh spinner, reloads the list or reloads recommended groups has to follow. The screen should behave exactly as before. The presenter is still bound after the same delay and only once. Refresh and user-change events still trigger a full reload, and member-quit and notification events still reload the recommendations.

Right now GroupFragment builds a GroupsView in loadData and posts a Runnable on the view's root with a 500 ms delay. Inside it, it binds a new GroupsPresenter if no presenter is bound yet, then turns on the refresh indicator and calls updateParentCallback. Everything else reaches the presenter through getBoundPresenter: getCallbacks casts it to PresenterCallbacks, and onResume and the event handlers call clearData followed by refresh(true), or refreshRecommend. The shared base view and presenter types these calls go through have been reworked, and similar renames appear in ThreadActivity, CourseSignUpComponent and AudioReadingPresenter. The old names are probably gone, so this fragment no longer builds.

The fix is a mechanical move to the new surface. getRootView becomes getView. getBoundPresenter and bindPresenter become getPresenter and setPresenter. showRefresh(true) becomes setRefreshing(true), and refreshRecommend becomes loadRecommendGroups. I want to keep the Runnable's structure as it is: the same delay, the same null check that stops a second presenter when loadData runs again, and the same updateParentCallback call. I could take the chance to restructure the delayed binding, but that would mix a behaviour change into a rename, so I'm leaving it alone.

The one spot that isn't a pure rename is the full reload. Today the TYPE_EVENT_REFRESH branch in onResume and the USER_CHANGE branch both call clearData and then refresh(true). The reworked presenter offers a single refresh(), so I'll collapse the pair into one call. Before I rely on that, I still need to check that GroupsPresenter's refresh() really clears the old items and shows the refreshing state. If it doesn't, a user switch could briefly show the previous account's groups. If refresh() turns out not to reset the list, I'd rather keep an explicit clear than lose that.

Edge cases stay the same as now. The comment above the Runnable already notes that until the delay runs the presenter is null, and that the handlers call it without a check. This migration neither fixes nor worsens that; it only swaps which getter returns null. The comment text has to mention getPresenter now so it doesn't name a method that no longer exists. getCallbacks keeps its null and instanceof guards, so it still returns null before binding. The case matching the raw number 10092 is left as it is.

Beyond this file, the other screens built on the same base classes need the same treatment, and I should search the project for leftover callers of the old names. For tests, I'd pin down four things. After the delay, exactly one presenter is bound even if loadData runs twice. A TYPE_EVENT_REFRESH resume and a visible USER_CHANGE both lead to a full reload that starts from an empty list. ROOMMEMBER_QUITE_EVENT while visible and the 10092 event both reload only the recommendations, and an invisible quit event sets pendingVisible instead. getCallbacks returns the presenter only when it implements PresenterCallbacks.